When a feed fetch fails, the fetcher's post-execute handling blocks the UI thread for 15 seconds, so the whole app freezes after a network error. The fetcher should still count as busy for 15 seconds after a failure, which keeps the scroll methods idle and prevents an immediate retry. The UI, however, has to stay responsive during that wait. Once the 15 seconds have passed, the fetcher should be able to repost as before.

Today the failure branch of onPostExecute logs the error and then calls Thread.sleep(1000*15). After that it falls through to the shared `bPostBusy = false`. onPostExecute runs on the main thread, so the sleep stalls drawing and input for 15 seconds. The intent was only to keep bPostBusy true for that long, so that SetLevelTextScroll and the other scroll paths do nothing and no new fetch is posted. Blocking the thread is just a crude way to get that delay.

I keep the same 15-second hold but schedule it. I post a Runnable to a Handler on Looper.getMainLooper() with postDelayed, and it clears bPostBusy when it runs. Then I return early, so the shared clear at the end of the method only runs on success. Using the main looper means the flag is written on the same thread that reads it in the scroll methods. I avoid a Timer or background thread because that would bring in a second writer. The comments on bPostBusy and on the final clear need updating to describe the 15-second hold after a failure. Any code after the failure branch in onPostExecute now runs only on success, which I should confirm is right.

A test should drive a failed fetch and check that bPostBusy is still true right after onPostExecute, still true at 14 seconds of main-looper time, and false at 15. It should also check that both scroll paths stay inert. The shared fetch helper's wait loop must also stop on bPostReplyErr, or it would spin through the delay.